The followed-topics screen under My News no longer compiles. Its dependencies have moved on: the image-loading library is now a newer major version with different packages, the load-more helper lives in a different package, the view model renamed its reload entry point, and the shared error screen renamed its retry callback. The screen needs updating so it builds again with the same behaviour.

The screen currently imports the image painter and request builder from the old coil packages and imports shouldLoadMore from ui.common.util. When it returns to composition, it calls viewModel.loadPage() if any listed topic is no longer followed. It passes onTryAgainClicked to HbErrorScreen. These references all broke because the surrounding code was reorganised. Another file in the same change already points at the new packages for PaywallState and TopicsScreenState. So the fix here is purely mechanical. I switch to the coil3 packages and to util.shouldLoadMore. I call viewModel.loadFollowedTopicsList() for the reload. I pass the lambda as onRetry, and it still calls loadInitialData(context).

I keep the logic exactly as it is. The unfollowed check still runs once in LaunchedEffect(Unit), and the error screen still takes priority over any loaded topics. I should check that loadFollowedTopicsList reloads the same list that loadPage did, rather than something narrower. I also need to confirm that coil3's rememberAsyncImagePainter and ImageRequest usage further down still match, since the builder APIs changed between majors. A test should check that unfollowing a topic and returning triggers a reload, and that tapping retry on the error screen restarts the initial load.